The order flow test's Javadoc and inline comments still carry internal labels like "A17" and "A18". These codes mean nothing to someone reading the test, they suggest a tracking scheme the project doesn't keep, and they will go stale. The comments should say what the checkout steps cover, such as login, delivery, coupons, loyalty id and store pickup, without these tags. No test behaviour or assertion should change.

OrderFlowJobsTest describes itself in its class Javadoc as "The order (A17, A18) from the app's start…". Two step comments inside the test start with "A17", one before the coupon and payment part ("A17 coupons: …") and one before the store-pickup part ("A17 store pickup: …"). The prose after each tag already says what the section does: VISA chosen as payment, then voucher codes in the overview, and the overview's delivery row plus pickup at a partner store from the store finder. The tags add nothing a reader can use. I'll delete them and leave the rest of each sentence as it is. In the Javadoc, "The order (A17, A18) from" becomes "The order from". The step comments become "coupons: …" and "store pickup: …".

I don't want to swap in other section names or reorganise the comments. Doing that would widen an edit that is meant to be purely cosmetic. No code changes, so the assertions and the calls to helpers such as MyAccountJobsTest.inDialog, PrintsAndCartJobsTest.tapInDialog and StoreFinderJobsTest.userInOldenburg stay exactly as they are, and no new test is needed. Other job test classes probably carry similar tags and are being cleaned the same way, so I should search the test sources for leftover "A1x"-style labels. I'll also check that the reworded Javadoc still reads as a proper sentence.